Our navigation commands and screen navigators, including SketchNavigation, import each target activity class directly. This ties navigation code to the app's UI classes at compile time. Navigation should open the same screens, with the same extras, without depending on those activity classes.

Right now SketchNavigation.execute builds its Intent with `Intent(activity, SketchActivity::class.java)`, using `com.bosch.ptmt.cysano.ui.activity.SketchActivity`. SubCanvasNavigation and the various `To…` navigators do the same for their own activities. Each import gives the navigation code a compile-time dependency on a UI class. That probably stops this code from being built or moved apart from the screens it launches. The simplest way to break that link is `Intent().setClassName(context, fullyQualifiedName)`. It produces the same explicit component without the class reference. I prefer it to adding interfaces or a registry, because it changes nothing about behaviour or call sites.

The cost is that a wrong or stale string only fails at runtime. I have to copy each fully qualified name exactly as the old import had it. In particular, ToSketchActivityForResult points at `ui.sketch.SketchActivity`, while the two navigation classes point at `ui.activity.SketchActivity`. I keep each one as it was and do not merge them. The extras set in the `with(intent)` block stay untouched. A test should resolve every navigator's intent against the package manager, so that a rename surfaces as a failure and not as an ActivityNotFoundException.